On the news replies screen there are two problems. If it is opened with no network, the warning bar does not reliably appear. Even once it does, tapping the bar after the network returns does not give a proper first load: the post's header should appear above its replies.

Separately, after I post a reply, pressing any key, such as volume down, closes the screen and returns the "replied" result. Only the back key should do that.

The secret board thread has the same problems. Both screens should recover cleanly from an offline open, and should stay open on keys other than back.

In NewsInvitationFollow, stored praises are read on a ThreadPool thread, and that same thread then calls loadDataFromServer directly. When there is no network, that call probably takes a path that changes views: it shows the warning bar with "无法检测到可用网络". That should not run off the main thread, so I will post the call with runOnUiThread. The tap handler for layout_net_warn hides the bar, starts the footer loading and calls loadDataFromServer again. But loadState is still LOAD_FAIL at that point, which seems to be this screen's idle/failed state, so the request has no idea whether it is a first load or a slide-to-load-more. I will restore the intent before retrying: LOAD_FIRST when landlordModel is null, and LOAD_SLIDABLE otherwise. That way the header is built exactly as on a first load. The praise action also sets loadState, so I will only let it start from LOAD_FAIL. A like tapped mid-refresh then cannot overwrite the refresh's state. SecretInvitation gets the same treatment, keyed on requestType == NONE_REQUEST and invitations.isEmpty().

The key handling is simpler. onKeyDown currently finishes with result 12 whenever replied is set, whatever the key. I will add keyCode == KeyEvent.KEYCODE_BACK to that condition and adjust the comment to match. The share menu branch stays first, unchanged.

For tests in CommunityTest, I will extend the existing reply test. After publishing, I send KEYCODE_VOLUME_DOWN and assert the activity is not finishing. A new test launches past the guide and takes the network away through the ConnectivityManager shadow by setting the active network to null. It then opens NewsInvitationFollow for a known topic and waits for the warning text with layout_net_warn visible. Next it restores the network, taps the bar, and requires both a reply's text and tv_collect to appear. tv_collect pins down that the header loaded, not just the rows.